The generated binding classes for our activity screens look up child views through a helper called ViewFinder. It is imported from a different package in different files (viewutil, viewutils, util), and one file calls it findView instead of findChildViewById. This binding class for the bind screen depends on the viewutil copy. Keeping several near-duplicate helpers in sync is fragile, and any one of them can break a build. I want every binding class, this one included, to use the standard AndroidX view-binding lookup so they all share one well-known dependency.

Today the static bind(View rootView) method in ActivityBindBinding resolves each view by setting the local id to an R.id value and calling ViewFinder.findChildViewById(id, rootView). It then casts the result to the field's type: ImageView, ConstraintLayout, EditText, TextView, RelativeLayout, or the custom MoneuWelcomeView. The lookups are nested if-blocks, each guarding the next on a non-null result. The innermost block is reached only when every lookup succeeded. The helper comes from viewutil.ViewFinder.

The problem is not in the lookup logic. It is the scattered dependency. Sibling binding classes in the same package import ViewFinder from viewutils and util, and ActivityModifySelfBinding calls a differently named findView. So there are probably several copies of one small utility, each with its own package and maybe its own behaviour. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job. Moving every binding class onto it removes the variation.

I could pick one of the in-house ViewFinder copies and point every file at it. That still leaves us owning a utility that duplicates the library, and the name mismatch would still need fixing. The AndroidX helper is the one view binding is built around, so I use it.

The main trap is argument order. ViewFinder takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Each call has to be flipped, not just renamed. Swapping the import alone would not compile, because the int and View arguments cannot be passed the other way round. I leave everything else in bind as it is. That covers the casts, the null checks, the nesting, and the assignment of id before each lookup, which is what identifies a missing view. It also covers the R.id names. The comment about et_phone and et_pwd is a reminder that the layout ids are snake_case while the fields are etPhone and etPwd, so the R.id references stay exactly as they are.

A few things still need a look. The module must declare the viewbinding artifact so that androidx.viewbinding resolves. That is probably already true wherever the ViewBinding interface is used, but ActivityBindBinding itself does not implement it, so I should check. The other binding classes need the same treatment, including the findView call sites, and then the old ViewFinder copies can probably be deleted once nothing references them. I also want to confirm that the old helpers matched the library's behaviour of searching rootView's descendants. If any of them did something extra, the switch would quietly change results.

For tests, I would inflate the bind-screen layout and call bind on its root. Every field should be non-null and of the expected type, including welcomeView as a MoneuWelcomeView. A second case should remove one child, for example et_pwd, and confirm that binding fails for that id rather than returning a half-filled object. The same two checks on the sibling binding classes would catch any argument left in the wrong order or any lookup still going through the old helper.